Text utilities in this app are spread over several differently named helpers: getString, format, normalize and formatForDisplay. They all prepare Persian text for display, but the names make it unclear which one to use. We want one consistently named entry point, used the same way everywhere.

Screens currently prepare labels through TextUtils.getString(context, id), which looks up a resource and prepares it for display. Raw strings go through format, normalize or formatForDisplay instead. In this fragment, noFound, headTitle, refreshBtn and menuBtn all use getString. I'm folding these into one name, reshape, with two overloads: a (context, resId) form and a plain String form. Call sites then read the same whether they pass a resource id or text. That seems better than keeping getString as an alias, because leaving the old names around would keep the confusion alive.

Every caller has to move at once. That includes the sibling schedule fragment, the activities, the adapters and the runnables. Act_AboutUs ends up calling reshape on the result of reshape. I should check that applying it twice leaves the text unchanged, or drop the outer call. A test should pin down that each overload returns the same output the old helpers did for mixed Persian text and digits.